The shared bitmap fields in AppState have misleading names. The photo picked from the gallery is stored as stickerBitmap, and the cropped result is stored as overlayBitmap. Anyone reading the pick → crop → editor flow is pointed at the sticker or overlay features instead. The fields should carry names that say what they hold.

Today MyBoysPhotoEditorActivity decodes the picked image into AppState.stickerBitmap. CropActivity shows that same field in its CropImageView. On Done, it stores getCroppedImage() into AppState.overlayBitmap and starts BoysPhotoEditorActivity, which loads overlayBitmap into previewImage. Neither name fits the data. One is a raw user photo and the other is the cropped base image, not a sticker or an overlay. That is confusing in an editor that also has real stickers and a tattoo array. I'm renaming the fields to pickedBitmap and croppedBitmap, not adding new fields alongside the old ones, so there is only one source of truth.

Because these are public statics, every reader and writer has to move together. That covers the picker, this activity's onCreate and Done handler, the editor's preview setup, and the tests that set or assert these fields. I'll search the project for any remaining references. The tests should keep pinning the same behaviour under the new names. The picked bitmap keeps its decoded size and is the exact instance CropImageView shows. The cropped result is non-empty and square. A cancelled pick leaves pickedBitmap null.